The contacts permission manager has a method called hasPermission that actually returns true when READ_CONTACTS is not granted. Every caller reads the opposite of what it means, and the code invites mistakes. Give it a name that matches its behaviour, with no change to runtime behaviour.

In ReadWriteContactsPermissionManager, hasPermission returns true when checkSelfPermission for the read permission is not PERMISSION_GRANTED. Only a comment says it is "true while READ_CONTACTS has not been granted". In ContactSyncPresenter, the sync path bails out when the setting is ALLOW or hasPermission is true, so it runs only when the permission is granted. enableAndSync bails out when hasPermission is false, so it continues only when the permission is missing. Both read backwards. The same inversion shows up in NonContactBlockingPresenter, in MobileSecurityPromoViewModel's hasContactsPermission and its doc comment, and in the manager's own requestPermission paths.

I'm renaming the method to isPermissionMissing rather than flipping its result. Flipping would mean negating every call site, which invites behavioural slips. A rename keeps each condition identical, and the old comment on the method can go. Every caller has to be updated together, so I need to search the project for any other hasPermission users of this manager. A test should confirm that sync still skips when the permission is missing and that enableAndSync still proceeds only in that case.